The ticket status icon handler only works when the fragment's binding is the valid-ticket fragment binding, because it hard-casts to that type. It should work against the shared progress view used by the ticket's progress and subtitle code, so the icon logic is not tied to that single layout.

Today `invoke` calls `requireBinding()` twice and casts the result to `TicketStateValidFragmentBinding` each time. It then shows `iconContainer` (0) for any icon except `TicketIcon.GONE`, which hides it (8). A fragment whose binding is any other type would throw a `ClassCastException` here. The subtitle binder has the same hard cast for `progressBar.setMax`. I am moving both to `TicketProgressViewHolder` rather than adding a branch per binding type, so there is one cast target that both handlers share.

Both casts in this handler have to change together. I still need to check that `TicketProgressViewHolder` exposes `iconContainer` and the image view that the drawable is applied to. The visibility mapping stays as it is, and so does the rule that a null `drawableRes` leaves the previous image in place.

A test should cover three things: GONE hides the container, every other icon shows it, and a null drawable only toggles visibility.